Opening the details of a scaled 9-hole scorecard that has no handicap differential currently breaks. The app tries to display a missing differential. Such a card should open normally, show that 9 holes were played, and hide both the differential value and its label.

In ScorecardDetailsFragment, the first branch shows the differential only when getHandicapDifferential() is non-null, the round is acceptable, and the round is either 18 holes or combined. The fallback branch for a 9-hole round with getIsScaled() == 1 skips the null check and calls getHandicapDifferential().toString() anyway. A scaled 9-hole card that is posted without a differential probably gets a null there, and the details screen fails instead of hiding the field. The fix I'm choosing is to require a non-null differential in the scaled branch too, so it matches the first branch. That way null falls through to the path the comment describes, where both the value and the label are hidden. I'll update that comment as well.

For the test, I'll post a scaled 9-hole card with no differential and open its details from the submitted list. The test should assert that holes_played reads "9" and that handicap_differential and handicap_differential_label are both hidden.